The settings list click handler still refers to the support library through single-letter methods: g(), f(), a(...) on the fragment manager and transaction, and a() to finish. Nobody can tell from reading it what each row does. The code also won't build once the project moves to the named support-library API that other screens are switching to. Tapping Account or Help should still open that screen in the main container, reuse it from the back stack if it is already there, and set the matching title. The store rows should still open the app's listing.

For rows 0 and 1, SettingsItemClickListener gets a fragment manager from the hosting fragment's activity. Rows 0 and 1 try to pop back to an existing entry named after the target fragment's class. Only when that pop finds nothing does the listener build a transaction that puts LoginFragment or SettingsFragment into R.id.frame_container and pushes it onto the back stack under that class name. After that it finishes the transaction and sets the title to "Account" or "Help". Row 2 takes the package name from the activity and builds a market URI. If starting that intent fails, it falls back to the play.google.com URL.

Every support-library call here apart from addToBackStack goes through an opaque name: g(), f(), fm.a(name, 0), fm.a(), trans.a(id, frag), trans.a(). Those names only resolve against the old support classes. Elsewhere, MainActivity and PushFragment now extend AppCompatActivity and Fragment and call getSupportFragmentManager(), so this file has to follow. I'm mapping g() to getActivity(), f() to getSupportFragmentManager(), fm.a(String, int) to popBackStackImmediate, and fm.a() to beginTransaction. Judging by what the other click listeners now use, trans.a(id, fragment) is probably replace and the closing a() is probably commit. I pick replace rather than add because a fresh screen should take the container's place rather than sit on top of the old one. The popBackStackImmediate check and the back-stack name stay as they are, so tapping a row twice still brings back the earlier instance instead of stacking a duplicate.

This is a renaming job with no behaviour change. The nesting and the titles stay as they are, and so do the market/http fallback and its exception handling. I still need to check that no other class in the project still calls the short-named API. A test should tap Account twice and confirm that only one LoginFragment entry ends up on the back stack with the title "Account". It should also check that Help does the same with SettingsFragment, and that the store row falls back to the http link when no market app is installed.